MetaExtractor refers to jsoup types and methods through unreadable placeholder names such as org.jsoup.nodes.u620_2 and methods like ࢹ() and ԩ(). These do not match the real jsoup API, so the parser neither compiles nor reads clearly. It should use the ordinary jsoup Document and Element types and their standard methods, matching the sibling extractors, so that the title and thumbnail logic builds and can be maintained.

Right now parse() stores the result of HtmlParser.parseHtml in an org.jsoup.nodes.u620_2. For the title fallback it calls an unclear method ࢹ(). For the thumbnail fallback it runs a chain of ࢢ(...).ԩ(), ބ(...) and ԩ(...), which yields an u785_2. The control flow makes the intent plain enough. The title fallback is Document.title(). The link lookup is select(...).first(), guarded by hasAttr and followed by attr. I am mapping each call by how it is used. ԩ appears both with no argument after a selection and with a string argument on an element, so it becomes first() in the one place and attr(String) in the other.

I am importing org.jsoup.nodes.Document and Element and declaring the variables as those types. I am not keeping fully qualified names. That matches what the other extractors in app.parser are getting, such as JsonLdExtractor, HtmlExtractor and ElementExtractor. The null check on link stays, because first() returns null when nothing matches. The encoded StringDecoder arguments stay exactly as they are. A test should pin down two things. First, a page with no meta title falls back to the <title> text. Second, a page with no meta thumbnail takes the attribute from the first matching link, and an element that lacks the attribute leaves thumbnail empty.